The special position id -4 is written as a bare literal in many places: selectability checks in quick-move rows, row background colouring in stock adapters, and sort-key assignment in pick fragments. Its meaning is opaque and it is easy to get out of sync. It should be referenced by one named value so all these rules clearly refer to the same special position, with no change in behaviour.

Today toggleCheckBackground in QuickMoveGoodsPositionStockVo returns early when getPositionId() is below 0 and not equal to -4. The same -4 literal appears in the other QuickMoveGoodsPositionStockVo onClick, both MoveByGoodsNoVo classes, QuickMoveViewModel's filter, GoodsPositionStockAdapter and QuickMoveAdapter colouring, and the sort-key loops in SalesByOrderFragment, SalesByPrintedOrderFragment and AislePpickGoodsFragment. Nothing ties these together, so a reader has to guess that they all mean the same temporary position. I'll use PositionInfo.SPECIAL_PD_TEMP from com.telvodor.erp3.api.dto at every site and add the import where it's missing. That class is the DTO that position ids come from, so it is a better home than a per-package constant or a UI-layer helper.

The value must stay -4 so comparisons behave exactly as before. The surrounding conditions, the < 0 bound, the stock-number checks and the "z"/"zzz" sort keys stay untouched. A test should pin down that -4 stays selectable while other negative ids such as -1 do not.